Call sites across the app still use the numbered helper names: CommonUtils2 for things like starting an activity with animation or checking login, and EventMessage variants such as post3, post5, register2 and unregister2. These should move to the plain names, so there is one obvious helper for each job. Behaviour must stay exactly the same.

In DownloadManagerActivity, start() builds an Intent and hands it to CommonUtils2.startActivityWithAnim. After deleting a batch of download entities, the delete path posts EventMessage.post3(35, "") and then logs the batch size. The numbered suffixes say nothing about meaning, and other files use further variants for the same kind of call: post5 in UpdateManager, and register2/unregister2 in AppUpdateActivity and NicknameActivity. So the fix is to move every caller onto CommonUtils and EventMessage.postMessage/post/register/unregister. In this file that means the import, the start() call and the post3 call. Aliases that keep the old names would leave the confusion in place.

I still need to confirm that CommonUtils offers startActivityWithAnim with the same signature. I also need to check that postMessage(35, "") delivers code 35 exactly as post3 did. The comment says the message goes out once per deleted batch, even an empty one, and that must hold. A test should delete a batch with no download rows and assert that a code 35 message is still posted.